When loading the next page of goods (or of goods comments) fails through a network error or a server error, the page counter should step back so the next pull-up asks for the same page again. Today pages get skipped after such failures.

On a failed result, with state -2 or the network-exception branch, the goods list callback shows a toast and is meant to undo the earlier pageNo increment only when the failed load came from pulling at the end. It checks refreshLayout.getMode(), but that is probably the mode the layout is configured with, likely BOTH, not the direction of the refresh in progress. So the comparison with PULL_FROM_END probably never matches, pageNo stays advanced, and the next pull-up skips a page. getCurrentMode() reports the direction actually being refreshed, so that is the call to compare.

CommentsLoadCallback has the same check on refreshListView and needs the same fix. A pull-down refresh must still leave pageNo alone. Tests should pull up repeatedly and confirm rows accumulate to the full count and the "已加载全部" toast appears. They should also check that a failed pull-up followed by a retry lands on the same page rather than the next one.